Several activities, including MessageDetailActivity, type their inflated layout with binding classes like PlainFrameBinding whose names don't match the layout they load. Each activity should use the binding generated for its own layout, so the code is readable and type-checks against the right layout.

MessageDetailActivity inflates R.layout.activity_message_detail with DataBindingUtil.setContentView but declares the result as PlainFrameBinding. Data binding generates a class name from the layout file name, so for activity_message_detail that class is ActivityMessageDetailBinding. A generic name like PlainFrameBinding names a different layout, or a stale one. The same mismatch shows up across many activities, such as FrameEmptyBinding for activity_single_certificate and FrameOnlyBinding for activity_dine_tonight. So I am fixing them all together and not one file at a time.

For this file I only swap the import and the declared type. The layout id, the intent extras and the fragment transaction stay as they are. What I still need to check is that activity_message_detail exposes the same view id the transaction later reads from the binding. The build compiling against the new binding class is the real test, plus a quick launch to confirm the fragment still attaches.